The accessor that returns the signed-in user's id is called `App.getUserId_2()`. The name does not say what the id is or how it differs from any other user-id getter, so readers of the health trends screen, the CGM and home screens, the sugar sync code, reminders, web links and analytics cannot tell which id they get. We want one clearly named accessor for the current user's id, used at every call site. Behaviour must not change: the same id reaches Realm queries, uploads, per-user preference keys, URLs and analytics.

Right now the health trends fragment scopes every `ApiFetchModel` Realm query to `App.getUserId_2().toLong()`. That covers the per-date reading list, the last-date lookup, the adapter click handler and `getRealmDates`. It also appends the same value as `createdby` on the assessment URL. Other screens use the same getter in the same way: CGM queries and `SaveSugarCGMApi` uploads, `SaveSugarRealmApi`'s unsynced filter, the default `userid` on `SugarReadingReminderModel`, Firebase `setUserId`, the `?userId` suffix in `LaunchTwaActivity`, the Branch user in `OrderPlacedActivityNew`, and the `isParent_`/`profilecompletionpercent_`/`glucometer_` preference keys. The `_2` suffix carries no meaning, and that is the whole problem.

I'm renaming the getter to `getCurrentUserId()` and updating every caller in the same change. The other option is a new name that forwards to the old one and is kept as an alias. I'd rather not: two names for one id is the confusion I'm trying to remove, and the compiler will flag any caller I miss. The definition in `App` has to be renamed too. I still need to search the rest of the project, including Java callers and test drivers like `AppDriver`, for any remaining `getUserId_2` references.

The main risk is a silent behaviour change. The per-user preference keys are built by string concatenation, and the Realm filters compare against the stored `userid`. If the return type or value changed, existing preferences and cached readings would stop matching for users already signed in. So this must stay a pure rename with the same return type and value. `SugarReadingReminderModel` assigns the result to a `Long`, so it is probably already a `Long`. That would make the `.toLong()` calls in the health trends fragment redundant, but I'm leaving them as they are to keep this change purely a rename.

A test should pin down that the new accessor returns the same id the old one did for a signed-in user. It should check that `"isParent_" + id` yields the same key as before, so stored flags are still read back. And it should check that the health trends queries still return only that user's `ApiFetchModel` rows, grouped by date and ordered by `apptime_ts` within each day. The main signal that nothing was missed is a clean build with no remaining references to the old name.